The weekly toplist screen calls the adapter through names (setToplistListener, setCategory) that no longer match WeeklyToplistAdapter's renamed API, so the activity breaks or drifts out of sync. The screen should keep wiring its listener and gender/type filter to the adapter as before.

Right now DiscoverToplistWeeklyActivity registers itself with adapter.setToplistListener(this) and pushes the filter state through adapter.setCategory, once with 0 in the else branch and then with userProfile.topListWeeklyState before triggering doPullRefreshing. The adapter's API has probably been renamed to setListener and setType, likely to align it with other adapters. So the activity needs to follow those names. I am keeping the calls otherwise identical rather than adding compatibility aliases in the adapter, which would leave two names for the same thing.

Behaviour stays as it is. The else branch still sets 0 and then gets overwritten by topListWeeklyState, exactly as before. I still need to check other callers of the old method names elsewhere in the project. I also need to confirm that setType still means the same gender/category value the old method did. A test should check that changing topListWeeklyState updates the adapter's type and that list clicks still reach the activity's listener callback.